Fragments serialize JSON through several different entry points. Some Kotlin screens use `helpers.JsonSerializer`, while Java screens go through `JsonHelper.INSTANCE`, `JsonHelper.JsonConverter`, or the unclearly named `q`/`i` methods. View helpers are just as inconsistent (`setVisible`, `showChild`). The friends tab should serialize its payloads and switch its empty-state container through the same shared helpers as every other screen, so the call sites read alike and behave the same.

In FriendsTabFragment, `JsonSerializer.toJson(friend)` packs the friend into the closing-prompt dialog's payload. `onUnstarFriendResult` turns the returned "json" string back into a `UserWrapper` with `JsonSerializer.fromJson` before calling `onFriendClick`. `contentVisibility` passes an int state into `ViewUtils.setVisible` on `binding.emptyContainer`. That call really picks which child to display, so its name says the wrong thing. The other fragments are moving to one shape, `JsonHelper.converter.toJson/fromJson` and `ViewUtils.setDisplayedChild`, so I am using exactly that here. I am not adding a Kotlin-only wrapper, because Java and Kotlin callers should share one accessor.

The import switches from `helpers.JsonSerializer` to `utils.JsonHelper`. The round trip has to stay symmetric: whatever `converter.toJson` writes for the friend must come back through `converter.fromJson` as an equal `UserWrapper`. I should check that the converter behind `JsonHelper` is set up like the old serializer, with the same Gson settings and the same handling of a null string. I also need to confirm that `setDisplayedChild` treats `state` the way `setVisible` did. A test should round-trip a `UserWrapper` through the bundle, and check that each `contentVisibility` state shows the expected child of `emptyContainer`.